The experience event dashboard can open a VIP pass screen, and it hands over the selected pass model through stored prefs rather than the intent. The view-model prefs holder used by the experiences screens has no slot for VIP pass prefs, so that hand-off has nowhere to go. The experiences screens are being moved onto this holder, and the VIP pass screen needs the same save and load support that the other experiences screens already have.

ViewModelPrefs extends PrefsHolder and declares one typed PrefsKey per screen, for example EXPERIENCE_EVENT_PREFS, STORIES_PREFS and EXPERIENCES_MAIN_PREFS. Each key has a matching pair of functions that forward to the inherited save and load with that key. The experiences activities now import this object under the alias PrefsManager, and ExperienceEventsActivity calls saveVipPassPrefs with a VipPassViewModel.Prefs built from the pass model. No VIP pass key or functions exist yet, so that call will not compile. The reading side, probably EventVipPassActivity or VipPassViewModel, will need a matching load, and that still needs a look.

I follow the existing pattern. I add a private key typed to VipPassViewModel.Prefs with its own string, "VIP_PASS_PREFS", and a save and load pair that mirror the experiences-main ones. Reusing a general key or passing the model through the intent would break the convention the class comment describes: because the key is typed, handing another screen's Prefs to it will not compile. Save takes a nullable Prefs in the same way the others do. The key string has to differ from every existing one so that entries do not overwrite each other. A test should save a VipPassViewModel.Prefs and load it back as an equal value, and it should check that saving stories or event prefs leaves the VIP pass entry unchanged.